Callers configuring a stream's buffering have no way to control the player's cache. They cannot say whether the player may adjust its cache on its own, or set the least and most cache time in seconds. Without that, they cannot tune latency against stalls per stream, for example a live room versus a looping background video. Expose these settings on StreamConfig.

StreamConfig today holds retries, priority, enabled, flags and fields like minDelay and maxDelay. Its only setters are setEnabled, setLevel and setFlags. PlayerEngine.setConfig builds a TXLivePlayConfig from the stream's delays, treating them as the cache bounds in seconds, and also reads an auto-adjust switch. So StreamConfig needs a boolean autoAdjustCache field, defaulting to true so existing configs keep letting the player adjust. I'm adding setAutoAdjustCache, setMinCacheTime and setMaxCacheTime. I map the two times onto the existing minDelay and maxDelay rather than adding new fields, because the engine already reads those and LiveVideoPlayer already sets them; parallel fields would diverge.

The setters do no validation, so min greater than max passes straight through to the player. I should probably check what TXLivePlayConfig does with that. A test should pin down two things. First, the setters land in minDelay and maxDelay. Second, setConfig forwards autoAdjustCache and both bounds, with true as the default.